Collection sync requests are built from a separate second book type (Book2), while collections themselves hold Book objects. The request builder should work directly with the same Book model that collections carry, so there is one book type in the sync path.

Right now UpdateCollectionsRequest imports unnamed.Book2, and its private helper mapToListOfId takes a List<Book2>?. It returns null for both a null and an empty list, so an empty collection goes out without an id list. Otherwise it fills an ArrayList<Int> with ids. BookCollection is gaining accessors such as books() and getBookMap() that hand out Book, not Book2. The collection mappers also build Book instances from server item lists. So the request should accept List<Book> to match, rather than keeping a conversion to Book2.

I'm only changing the import and the parameter type. The null/empty rule stays as it is, because that is what the server expects for an empty collection. Whatever fills in the id list has to read the id from Book, and I still need to check what that field is called. Callers probably pass collection.books() now, so I should look at them. Any remaining uses of Book2 elsewhere still need a check too. A test should pin down that null and empty lists both give null, and that a non-empty list of Book gives their ids in order.